GoogleFitInfo parses and parcels a device ID and a linked-instant timestamp that nothing reads. The same kind of unused fields sit in several other parseable model classes. Parsing, storing and parcelling data that no caller uses adds clutter and work. The class should keep only the link ID and device name that are still wanted.

Right now GoogleFitInfo has four string fields: mLinkId, mDeviceId, mDeviceName and mLinkedInstant. The XML parse fills them from the "linkid", "deviceid", "devicename", "linkedinstantutc"/"linkedinstant" tags, and writeToParcel and the Parcel constructor carry all four in order. No getter for the device ID or the linked instant appears in the class, so those two fields look like dead state. I'll still search the project for any reflective or direct use before I drop them. The plan is to delete the two fields, their switch cases, and their parcel reads and writes. I am not keeping the fields around unused, because that only leaves more of the same clutter. Unknown tags fall through the switch, so "deviceid" or "linkedinstant" in the XML will simply be skipped.

The parcel order has to stay symmetric, so the constructor and writeToParcel must both become link ID then device name. Any mismatch would shift the values silently. A round-trip parcel test should check that link ID and device name survive. A parse test should feed XML that still contains the dropped tags and confirm they are ignored without breaking the other values. The same cleanup applies to MessageViewer, RespondingMyChartUser, ECheckInStep, Questionnaire, Slot and VideoError. Where public getters go away there, such as getId, getName, getDuration and getMessage, callers probably need a check.